The launcher tracking code wraps plain string literals in redundant conversions, such as String.valueOf("1.0.6") and String.valueOf("2"). This adds noise and makes the request payloads harder to read. The values sent to the server should stay exactly the same, written as plain literals.

In LauncherTask, the app-track map fills "userVersion" with String.valueOf("1.0.6"). When track data comes back and an account is present, "preference" and "intent" are filled with String.valueOf("2") and String.valueOf("55"). The argument in each case is already a String literal. The call returns the same value and only hides what is being sent. Nearby entries like "devVersion" are already bare literals, so the redundant form is inconsistent. I keep String.valueOf(0) for "accountId". That one turns an int into a String and is needed.

The same cleanup applies to the service's version of this code and to the boxed Long.valueOf(0L) in the danmaku seek. Those are cosmetic. The thing a check should confirm is that each request body still serialises to the same JSON strings. That means "userVersion" stays "1.0.6" here, and "preference" and "intent" stay "2" and "55" under the same getIntentStatus() != 1 condition.